The activity's lyrics holder is named as if it loads lyrics, but it only keeps the callback for the current track, while the fetch task does the loading. Give it a name that matches what it does, so readers stop looking for loading logic there. Lyrics behaviour should not change.

When a track changes, MetaChangedReceiver builds a fresh LyricsCallback and stores it in activity.lyricsLoader.callback. It then fills in artist, artistId, album, duration, title and artPath from the player and starts a LyricsFetchTask with that same stored callback. Nothing in this path uses lyricsLoader to load anything. It is only a place that holds whichever callback belongs to the current track. The name points readers toward the wrong place, since the fetching happens in LyricsFetchTask. I want to rename the field to something that reads as a holder or slot, and leave its contents and the ordering alone.

This is a pure rename, so the field's declaration in the activity and every other reader or writer of it have to move together. I still need to check which code looks at the callback, probably LyricsCallback or the activity itself deciding whether a result is current. The receiver must still store the callback before constructing the task and pass that exact instance to it. A test should pin down that the callback handed to LyricsFetchTask is the same object the activity holds after a meta change.